The activity components inject the presenter by calling `com.jess.arms.base.b_2.a(...)`, a fully qualified name that is unclear and says nothing about what it does. The injection should go through a clearly named, readable base-activity presenter injector, used the same way in every component.

Right now `injectActivity` in DaggerPersonalCenterComponent sets the activity's presenter by calling `com.jess.arms.base.b_2.a(instance, presenterProvider.get())` with the fully qualified name inline. The presenter still comes from the cached `presenterProvider`, so the injected value stays the same. The problem is only that the call site is unclear. I want it to name the base-activity members injector and its `mPresenter` target, so I'm switching to `BaseActivity_MembersInjector.injectMPresenter` and importing it. That keeps the meaning the same and gives the call a readable name. Leaving the odd name in place and only adding a comment would not make the call clearer.

The same call sits in the other activity components: AccountLogin, Login, MyCollection, VideoPlay, VerificationCode, SystemSetting, SettingPassword and ReadingRecords. They all need the same change so injection stays consistent. ReadingRecords also changes how providers are passed to its presenter factory, which still needs a look. A test should check that after injection the activity's presenter is the instance the cached provider returns.